When a category's book list loads its next page, the newly fetched books don't join the list that is already on screen. Instead they arrive as a separate card under the same id, and the single map entry for that id ends up pointing at the newest one. Paged category lists should grow in order as one continuous list, ending with the end-of-list marker.

Today `mergePage` walks the next page's cards and treats each one the same way. It sets the event listener, appends the card to `cardList` and puts it into `cardMap` under its card id. For a paged list, the next page carries a list card with the same id as the one already shown. So a second card gets appended after the first, and the map entry is overwritten to point at the new card. The rows never land in the list the user is already scrolling.

My fix looks up the card currently shown under that id. If both that card and the incoming one are `BaseListCard`s, I append the incoming card's item list onto the shown card's items and skip it entirely. Other kinds of cards keep the old append-and-register behaviour.

I'm keying on the id rather than on position because `cardMap` already indexes cards by id. If a page arrives whose list card has a new id, it still appends as before. Whether the adapter refreshes after items are added to an existing card needs a check in the caller.

The test should open a category whose books span several pages. It should assert that the page requests go out in order, and that every title appears top to bottom in a single list with 已经到底了 last.